The date range formatter no longer builds against the kotlinx-datetime version the project depends on: it uses an Instant type and a day-of-month property that this version does not provide. It should compile again and keep producing exactly the same formatted dates.

Right now formatDateTime builds its instant with kotlin.time.Instant and reads the day through dateTime.day. Both belong to a newer API line, where Instant moved into the standard library and LocalDateTime gained a `day` property. The kotlinx-datetime version we probably build against still has Instant in kotlinx.datetime and exposes the day as dayOfMonth, so neither reference resolves. Upgrading the library would also fix this, but that would pull in a wider migration, so I'm writing the code to the older API instead. The dependency declaration probably needs to match, and other files that use kotlin.time.Instant or `.day` need a look as well.

Behaviour should not change. fromEpochMilliseconds, toLocalDateTime, monthNumber and year work the same way in both versions. dayOfMonth returns the same 1-based value that twoDigits pads. A test should format fixed epoch millis in a known zone and check the zero-padded day, the month name, the year, and the 12-hour cases noted in the comment: hours 0 and 12 print as 12, and hour 13 prints as 01 PM.